The boil-water confirmation screen, like the other cooking screens, still gets its presenter from the app-level `app.presenter.CookingPresenter` package. It should use the project's own `BoilWaterPresenter`, which is meant to own these device commands and queries, so that every screen takes this logic from one place.

Right now BoilWaterSureActivity binds `CookingPresenter` in its lazy Kodein container with a provider and takes `mPresenter` from it through `instance()`. The activity implements `CookControlView`. `BoilWaterPresenter` in `com.pelralia.lexy.mvp.presenter` is a `ContextPresenter<CookControlView>`, so the same view can be attached to it. I'm also adding `queryDeviceState`, `queryCookState` and `startBoil` to it, so the screens have what they call. The least invasive swap is to change the import, the binding type and the injected property type, and keep the provider scope this screen already uses. I won't switch it to singleton the way BoilWaterActivity does.

BoilWaterActivity, FriedSteakControlActivity and FriedCustomActivity need the same swap. The parameter screen moves to the project's `CommunicationPresenter`. I still need to check that every method this activity calls on `mPresenter` exists on `BoilWaterPresenter` with the same signature. A test should confirm that the sure screen resolves a `BoilWaterPresenter`, attaches itself as the view, and still gets its status callbacks.